Social registration (finishing sign-up with a Facebook, Google, Naver, Kakao or Vestiaire account) is currently kept out of the app. The callback kind used for the social registration screen's events throws an IllegalArgumentException. The screen itself cannot be created either. The screen should be brought back in. When it submits, the registration should go through, and the "join_us" registration analytics event should be sent with the login provider used. Without this, users who come from a third-party login have no way to finish creating their account.

Right now CallbackHandler's branch for kind 2 does no work. It falls into an IllegalArgumentException whose comment says SocialRegistrationFragment stays out. The fragment is being restored: FragmentFactory builds it again, and FragmentResultCallback gets its result handling back. The fragment now observes registrationViewModel.events through CallbackHandler(this, 2). So the kind-2 path has to do the real work.

For kind 2, I'll cast the target to SocialRegistrationFragment and call submitSocialRegistration() on it. Then I'll read providerViewModel.loadState, which is an AccessMethod. I'll map it to a LoginType with an exhaustive `when` expression rather than an `else` branch, so that any new AccessMethod value forces someone to add a mapping. FACEBOOK, GOOGLE, NAVER, KAKAO and VESTIAIRE map one to one. NONE maps to LoginType.LOGOUT. AnalyticsEvents.loginLabel can return null, and when it does no event should be sent; I'll guard with `?.let` rather than send an empty label. When a label exists, I'll track StructuredEvent("account", "registration", "join_us") with a ScreenEntity at "/registration/<label>", "onboarding", "registration". The tracker is accessViewModel.tracker, and the handler returns Unit like the other branches. This needs an import of SocialRegistrationFragment, and providerViewModel and accessViewModel must be visible from this class, which I still need to check.

A test should build the handler with a fragment whose provider state is each AccessMethod. For each, it should check that submit is called and that the event carries the matching label path. It should also check that nothing is tracked when loginLabel returns null, which is probably the case for NONE/LOGOUT; that needs verifying. Kinds other than 0, 1 and 2 should still throw.